On a device with a gamepad or a MENU key, the game screen ignores both. Pushing the analog stick does nothing; only keys reach the game's canvas. Pressing MENU opens no options menu, even though the MIDlet running the game may want to offer one, for example to open its quick menu. Gamepad players should be able to move around with the stick, released when it is centred. MENU should open whatever options menu the running MIDlet gives, or nothing if it gives none. This should also work when the game screen is embedded in the host app.

Right now J2MEActivity passes key presses and releases to the current canvas from display.getCurrent(), and that is all the input it forwards. Generic motion events, which is how Android delivers joystick axes, fall through to the default handling. The options-menu callbacks are never overridden. So neither the stick nor MENU reaches the MIDlet. The canvas already has a joystickEvent(pad, PointerData) entry point, so the missing piece is the activity feeding it.

For the stick, I'll override onGenericMotionEvent. It handles only ACTION_MOVE events from SOURCE_JOYSTICK, and only while a canvas is current. Anything else goes to super, so other generic motion keeps its current behaviour. I read AXIS_X and AXIS_Y into a Canvas.PointerData. When both axes are exactly zero I mark the action ACTION_UP, otherwise ACTION_MOVE, because a stick sends no release event, only a return to centre. I keep a single PointerData as a field and reuse it as pad 0's last state instead of allocating one per event. This relies on the canvas probably not holding onto the object across calls, which still needs a look. Exact zero as "centred" is strict; real sticks usually report flat-region zeros, so I accept that.

For the menu, I think the MIDlet should decide, not the activity. I'll give MIDlet three overridable methods, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, each taking the activity. Each defaults to false, so a MIDlet that defines nothing shows no menu. The activity forwards to them. When the game runs embedded, the host Main has to route the menu callbacks and generic motion to the current activity. Its menu should be invalidated when the embedded screen changes, so that the next MENU rebuilds it for the new screen.

Tests should dispatch through the host window the way a device does, not straight into the activity. Holding the stick right for a second should move the selector noticeably in X and leave Y unchanged. MENU should open and close the game's quick menu. After going back to the main menu and pressing MENU there, a new game's MENU should again reach the game.